The map search dialog's query listener does not build: it claims to implement the search view's text listener, but its methods do not match what that interface requires. Its other role, the location remote call, also refers to interface and task types whose names are unclear. Typing in the map search should save the query and re-filter the objects shown, and the listener's second role should keep working. Right now the code around the map search cannot compile, so none of this can run.

The class serves two roles depending on what `target` holds. When the target is a `SearchOnMapDialog`, it acts as the search text listener. `onQueryTextChange` writes the query under "searchOnMapTextPref", then calls `restoreObjectTypeSelection` and `applyTextAndTypeFilter`. When the target is a `PendingIntent`, `accept(device, taskCompletionSource)` forwards it to a location client. The problem is in the declarations. The class implements `SearchView.OnQueryTextListener`, but only the nested interface is imported, so `SearchView` does not resolve. `onQueryTextChange` returns void where the interface expects a boolean, and `onQueryTextSubmit` is missing entirely. The second interface, `a8.p_2`, and the cast to `j9.j_2` are unclear types.

I will import `SearchView` itself and add `onQueryTextSubmit` returning false, so submission keeps the widget's default behaviour. `onQueryTextChange` will return true after filtering, because the change is fully handled here. For the other role I will use the Play services `RemoteCall` and `TaskCompletionSource` types, which match the shape of `accept`. I will keep the single dual-role class rather than split it, since other code probably constructs it for both uses, and splitting would mean tracking down those callers.

Still to check: `x8.e_2`'s constructor must accept a `TaskCompletionSource`, and `t8.j_2` must be the device type the remote call really passes in. A test should confirm three things. A text change stores the query in preferences, triggers both dialog calls and returns true. Submit returns false and does nothing else. `accept` still builds its callback from the supplied completion source.